The Dagger factory classes for the site and splash modules do not use Dagger's own helpers. They lean on an unclear null-check helper, o1_2.d, imported from a datastore protobuf package, and on a ProviderSource type adapted through ProviderHelper.asProvider. Those come from scattered, oddly named packages that have nothing to do with dependency injection, and the imports even differ between the site and splash copies. I want these factories to use only the standard Dagger runtime API and to accept ordinary javax.inject providers. That way they read like normal Dagger factories and build against the real library.

Right now SiteModule_ProvideLabelsWithStylesInteractorFactory has two create overloads. One takes ProviderSource arguments and wraps each in ProviderHelper.asProvider before storing it in the constructor. The static provide method calls the module, then passes the result to o1_2.d before returning it. Both outside types are unclear, and their packages are inconsistent. The site factories import providers.ProviderHelper and inject.ProviderSource. The splash ones import provider.ProviderHelper and source.ProviderSource. The null check lives under androidx.datastore.preferences.protobuf, which has no business in DI code. The cause is simply that these factories are not wired to dagger.internal.

The fix is to point them at the Dagger runtime. The adapting overload will accept javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I keep the overload that takes dagger.internal.Provider untouched. It already passes arguments straight through, and callers that hold Dagger providers should not have to change. I could drop the javax overload instead, but existing generated components probably still hand in javax providers, so I keep it and change its parameter type and its adapting call. I write javax.inject.Provider fully qualified because dagger.internal.Provider is already imported under the simple name. Argument order stays context, repository, then mapper executor, matching the module method.

The same rewrite applies to the sibling factories: SplashModule's interactor factory, and both LabelsInteractor factories that also take a LabelsCache. Their doc comments that mention o1_2.d or ProviderHelper need to change as well. Any remaining factories not yet touched still need a look for the same imports. A test should check that a null return from the module method fails at the provide call, and that both create paths give factories whose get() returns the module's result.